The upgrade progress bar in the gift/present dialog builds its target from the level info's upgrade score. It should use the same threshold the live room already moves to: the experience needed for the next level. Both the initial setup and the refresh after a level-upgrade event should do this, so the dialog and the live room show matching progress toward the next level.

Right now PresentDialog builds a RepeatProgressType from levelInfo.getUpgradeScore() in two places: once when it loads the current grade info, and again when it handles the level-upgrade response. The filled amount comes from UserGradeUtil.getRemainingScore(score, grade), and the label is the next level, getLevel() + 1. The live room fragment is moving to the grade info's getNextLevelExperience(), getExperience() and hasNextLevel() accessors. If the dialog keeps getUpgradeScore(), it may use a different total than the live room. The simplest fix is to read getNextLevelExperience() for the bar's total in both spots, so they agree and the dialog follows the same model.

I leave the rest alone. The hasNextLevel() branching, the remaining-score calculation and the top-level 100-of-100 fallback stay as they are. I should check whether getUpgradeScore() still has callers elsewhere and whether it needs removing. A test should pin down that the bar total equals the next-level experience both on open and after an upgrade event, and that a max-level user still gets a full bar at their current level.